The HTML body builder cannot tell whether its style sheet is being written into a separate file, which the document writer needs to record when the options page count is not 0. The builder also has to keep compiling against the updated list and style helper APIs.

Today the builder collects page rules and font faces and writes widows and orphans into the paragraph style, but nothing records where the style sheet ends up. I'm adding a boolean that defaults to false, a setter that turns it on, and a getter. HtmlDocumentWriter probably calls the setter when the options page count is not 0, and I still need to check that call site. A simple one-way flag is enough because nothing here needs to turn it back off. I'm leaving it as a public field with accessors, though callers should use the accessors.

The helper APIs are changing too. ListUtils.addAllObjects gives way to addAllItems, which takes a collection, so I wrap the FontFaceRule array in Arrays.asList. The style now takes numeric values through addNumber, so widows and orphans use it. Their value stays 2 when widowControl is set and 0 otherwise. In another file, lineSpacing switches from getItems to getFilters. Tests should check that the flag starts false and turns true after the call, that font faces are appended in order, and that the widows and orphans values are unchanged.